DeliveryReplacementsItemTitleBinding depends on an unclear `m1.ViewBinding` interface instead of the standard AndroidX one. It also throws away the second view passed to its constructor. It should implement the standard interface and expose both views it receives, matching the other binding classes.

Today the class implements `m1.ViewBinding`, and the constructor takes two GradientTextView arguments but keeps only the first, as `rootView`. The second argument is silently dropped. Callers therefore cannot reach that view through the binding and have to look it up some other way, and the class ties itself to an odd interface name instead of `androidx.viewbinding.ViewBinding`.

I'll switch the import to the AndroidX interface. I'll also add public final fields `gradientTextView` and `gradientTextView2` and assign them from the constructor arguments. `rootView` stays as it is, so existing users keep working. The first field will point at the same object as `rootView`. That mirrors how the sibling subtitle and empty-item bindings are being treated, so I prefer it to renaming or removing `rootView`. The `getRoot` override should still compile against the AndroidX interface, but it is worth a look. Callers that inflate or bind this class probably need checking too. A test should construct the binding with two distinct views and assert that `rootView` and `gradientTextView` are the first view and `gradientTextView2` is the second.